The view models reach the shared user-session object under an old member name, while the base class they extend now exposes that object under a different name. This list screen, and the other view models, should use the same name as the base class. Until they do, these classes probably stop compiling. Login, token and network behaviour must stay exactly as it is today, because users should see no difference.

Today this activity view model reads everything through `userSession`. In the load path it returns early if the session is null. If `isNetworkAvailable` reports no network, it finishes the activity. Otherwise, in the background, it calls `readUserToken` and then takes `uid` from `getUserTokenValue`. In `onCreate` it reads the token into `cid`. When `cid` is empty it calls `checkLoginAndRegister` and sets `needsReload`. If not, it sets up the list fragment. `onRestart` reads the token again when `needsReload` is set. The problem is the name, not the logic. The shared member is being renamed in the base class, and the base class now names it `helper`. So every reference here has to follow that rename. I only swap the identifier. I keep each null check, each `!!` and each `?.` call exactly where it is, so the early returns and the finish-on-offline path behave as they do now.

I could keep a `userSession` alias in the base class to avoid touching every subclass. That would leave two names for one object, though, so I follow the rename everywhere instead. The same sweep covers the other view models and the list fragment's `showMapDialog` call. The fragment also drops the explicit `getItems()` calls in favour of the `items` property. A test should check three things: a null session returns early, being offline still finishes the activity, and an empty token still defers `setupListFragment` until `onRestart`.